The activity screens still tint the status bar through the general-purpose AppUtil helper, while other classes post work to the main thread through it too. These UI-thread and status-bar helpers should live in one clearly named utility, so the screens depend on a focused helper rather than a catch-all class.

SelectProvince imports AppUtil only to call setStatusBarTint(this, 0xff437aa3, true) in onCreate, right after setContentView and before it looks up the list and text views. The same status-bar call and AppUtil.runOnUiThread / getHandler are spread across the sibling activities and callback classes. These are moving to UiThreadRunner, so this screen has to follow. A wrapper or re-export left in AppUtil would keep the old name alive, and I don't want two entry points. Here the fix is just to change the import and the one call. The arguments stay the same, so the blue tint and the light-status-bar flag are unchanged.

The other call sites, such as SelectCounty, CommentDetailActivity, DetailWeather and the runOnUiThread callbacks, move together with this one. I should still grep for any AppUtil reference that is left over. A smoke test should open SelectProvince and confirm it still reaches onCreate and shows the list with the status bar tinted 0xff437aa3.